The update check on app start disagrees with the one in the settings tab. On start, the server version is glued into one number and compared with the installed versionCode. So "0.99.0" can pop the update dialog on a 1.0.x install, and a non-numeric part crashes it. Both places should decide "newer" the same way: compare against versionName part by part, as numbers.

Today SettingFragment already compares bean.version with packageInfo.versionName the right way. It reads each dot-separated part as its leading digits, treats a missing part as 0 and shows VersionDialog only when the server is strictly above. MainPageActivity.getVersionResult does something else. It concatenates the parts ("2.1.3" becomes 213), calls toInt() and checks whether packageInfo.versionCode is smaller. That ties the result to whatever versionCode happens to be, so a lower server version like "0.99.0" (which becomes 0990, i.e. 990) can win. A part such as "1-beta" throws.

Rather than copy the inline lambda into the activity, I'll lift it into a String extension, isNewerVersionThan, next to ioMain in the shared top-level file. Both screens then call it and cannot drift apart again. The fragment's behaviour stays the same, since the logic moves over unchanged. The edge cases to keep are "1.0.10" above "1.0.9", "2.0" above "1.0.0", and an equal version not counting as newer. The AppStartTest case should first serve "0.99.0" and assert that no VersionDialog appears. Then it serves "1.0.2" and asserts that the dialog does appear.